The chat toolbar popup no longer builds against the current API of the add-to-folder menu item and of PreferredCallType. Its direction-change and folder-click hookups and its preferred-call check need to work with that API again, with the popup behaving exactly as it does now.

Today ChatToolbarPopup registers callbacks on itemAddToFolder through setter-style calls, setDirectionChangeListener and setOnFolderClicked, each taking a lambda. It also calls isVideoCall() as a function on PreferredCallType. The item now probably exposes directionChangeListener and onFolderClicked as assignable function-typed properties, and isVideoCall as a property, so these call sites no longer match. I could add setter wrappers back onto the item, but the other popups (ChatPagePopup, UserProfileToolbarPopup, SelectChatPageToolbarPopup) move to plain assignment as well. Doing the same here keeps every caller consistent and avoids keeping two ways to do one thing.

The lambda bodies stay as they are. BACKWARD hides the default popup items and leaves only the folder item, the other direction restores them, and clicking a folder dismisses popupWindow. Assigning replaces any earlier callback, which is probably what the old setters did too. A test should pin three things. Going backward leaves only the folder item visible. A folder click dismisses the popup. In a P2P chat with video preferred, the video row is hidden and the audio row is offered.